The wireless code compares SSID channels and frequencies against bare integers like 0, 1 and 2 in many places, including the channel dialog's "auto" label. The meaning of these values should be clear and defined once, so readers and future edits cannot silently mismatch them.

Right now ChannelDialog checks channel == 0 in two places. One is when it builds the picker's display list. The other is when it chooses the label for the selected channel. In both cases it swaps 0 for the localized "auto" string. The same 0 shows up elsewhere as the default channel when creating the main network, and as the channel forced onto a combined smart SSID. Frequencies 0, 1 and 2 are scattered the same way across the wireless settings, fragments and utilities. Nothing ties these literals together except comments.

I'll use named constants on the SSID model, CHANNEL_AUTO_ID and the WIFI_FREQUENCY_* values. SSID owns these fields, so the constants belong there and not in each UI class. In this file the values stay numerically identical, so behaviour must not change. A test should confirm that channel 0 still renders as the auto label, both in the list and as the initial selection, and that other channels still render as their numbers.